Reading a stored object back from the preferences DataStore is broken. When the key exists, the collector emits a pair made of the raw string and a class object, cast to T, not an actual instance. Callers then get a ClassCastException or garbage. Stored values should come back as real objects of the requested type.

In ObjectFlowCollector, emit looks up stringPreferencesKey(key) in the Preferences. When a value is present, it builds a Pair of the stored string and clazz.javaClass and then does an unchecked cast to T. Because of erasure, the cast does not fail in the collector itself. It fails later, at the call site, or the caller quietly holds a Pair. The existing comment even admits that the string is never deserialized. The fallback to defaultValue when the key is missing is fine and stays as it is.

The stored string is probably JSON, so I'll parse it with Gson().fromJson(it, clazz) and add the Gson import. I still need to check how the write side serializes, so the two sides match. If that code uses something other than Gson, the formats have to agree. fromJson can return null for an empty string, and the elvis operator then falls back to defaultValue, which is acceptable. Malformed JSON will throw, and I should decide whether that is wanted. A test should save an object, collect the flow, and assert that an equal instance of clazz comes back. It should also check that a missing key yields defaultValue.